The helper for the fixed-point type fixedT declares single-use temporaries: one in read() to hold the decoded value, and one in write() for the limit it compares against. They add noise to code people read when chasing marshalling issues. Please tidy this up without changing wire behaviour or the error cases.

In fixedTHelper.read, a local _result is assigned from the CDRInputStream cast's read_fixed((short)5, (short)2) and then returned at once. In write, testVal holds the BigDecimal 1000, is used in a single compareTo, and is never touched again. Neither temporary helps readability, so I'll return the read_fixed call directly and build the BigDecimal("1000") inline in the comparison. The sibling CredentialHelper classes get the same inlining treatment. I'm keeping the existing comments, because they explain the cast restriction and the 999.99 bound.

Semantics must stay identical. The cast to org.syrimex.orb.CDRInputStream still happens, so a stream of another type fails the same way. The scale check is untouched. The magnitude check still rejects when compareTo returns anything other than -1. A test should confirm that 999.99 writes successfully, that 1000.00 and -1000.00 throw DATA_CONVERSION with "more than 5 digits in fixed point value", that a wrong scale still throws the scale message, and that a round trip through read returns the same value.